The installation repositories and their interfaces return an unclear single type (ApiSingle or i_2, with a0_2 standing in for a unit result) rather than RxJava's Single and Kotlin's Unit. InstallationElementsRepository also implements a different interface from the contract that declares its method. All of them should agree on Single, so that one shared implementation satisfies every contract.

Right now InstallationElementsRepository implements InstallationElementsSource. Its getInstallationElements returns ApiSingle from rx. It routes remote sessions to snsProxy.getElements with getInstallationInfo().id, and sends other sessions to the gateway. InstallationElementsRepositoryContract declares the same method but returns d9.i_2, and the Java interfaces in app.installation use i_2 and a0_2. So the types line up only by accident, and any caller has to understand these unclear names. I am moving everything to io.reactivex.Single and kotlin.Unit rather than keeping a local wrapper alias, because the interface comments already describe the signatures as shared. I am also pointing this class at InstallationElementsRepositoryContract, since that is the interface whose comment says its signature matches InstallationRepositoryContract.

The other repositories also need the same return-type switch. They should call getInstallationInfo() and getBasicCredentials() instead of the property-style access. SnsProxyApi and the gateway API probably have to return Single as well, and that still needs a look. So do any remaining users of InstallationElementsSource. A test should pin down that a remote connection calls the proxy with the installation id, that a local one goes to the gateway, and that both paths return a Single that emits the elements.